Bookmark sync builds its request URL with its own unclear helper and builder calls, separate from how the rest of the app prepares server URLs. It should go through the app's shared URL preparation, so that a base-URL host switched in the debug setting also reaches bookmark sync.

Today buildSyncUrl reads the last sync time from the preference "com.velrotor.reader.bookmarks_sync_time", encodes it, and feeds the BookmarksStringIds.syncUrl template through URLHelper.toUrlBuilder, then calls the terse l("LAST_SYNC", …) and b(). Elsewhere, callers are moving from decorateUrl, resolveUrl, enrichUrl and prepare to the single URLHelper in base.network. Its applyDefaults takes a Replace, rewrites a shipped base-URL prefix and the {BASE_URL} placeholder to getBaseUrl(), and returns a fresh Replace. I'll use that path here too, with the readable replace and build calls, so bookmark sync picks up the debug base URL like everything else.

The behaviour to keep is that the encoded LAST_SYNC value is substituted after the defaults are applied, and an empty stored time still yields an empty value. A test should pin down two things. The synced URL should carry the overridden base host when DebugPrefsUtil supplies one. The LAST_SYNC token should be replaced with the Uri-encoded time. Other callers of the old toUrlBuilder probably need the same update.